On a real scanner or keyboard, pressing Enter in the barcode, quantity or location field sends a key-down followed by a key-up. Only the key-up is handled today, and the key-down falls through to the field's default handling. That can add a newline or make the same step run twice, which leaves an error status after a valid quantity entry. One Enter should act exactly once and change nothing else.

The handlers onBarcodeKey, onQtyKey and onLocationKey check for ACTION_UP and an Enter or numpad Enter key code in a single condition. On ACTION_DOWN they return false, so the EditText handles that half of the keystroke itself. That probably inserts a newline or fires the field's editor action. For the quantity field, onQtyEditorAction already calls onQtyConfirmed, so one Enter could confirm twice and leave the status red. The tests hid this because their enter helper sent only ACTION_UP, which never happens on a device.

I will split the condition. Any Enter key code is consumed on both down and up, and the actual work (processBarcode, onQtyConfirmed, triggerAdd) runs only on ACTION_UP. For barcodes, a blank value is still skipped while the key is consumed. I am not acting on ACTION_DOWN because auto-repeat would send more down events, so acting on the up event keeps one action per press. On the test side, enter must send ACTION_DOWN and then ACTION_UP, like real hardware. After entering a quantity of 5 with Enter, the test should check that the status is not in the error colour, which pins down that the press acted once. The later steps that use a zero quantity, non-numeric text and the Done editor action should still behave as before under the two-event press.